The style setters on the Quill editor view (text size, text shadow, letter spacing, line height, paragraph indent, margin and padding) all accept an optional callback, but it is never called, so callers cannot tell when a style change has been applied in the page. Separately, the view turns on WebView remote debugging in every build, including release apps that embed it, and that switch applies to every WebView in the process. Callbacks should fire once the editor has handled the change, and remote debugging should be on only when the host app is debuggable.

Every style setter in this view takes a `callback: (() -> Unit)?` but passes only the handler name and a formatted CSS string to `callHandler`, then drops the callback. A caller who chains work after `setTextSize` or `setParagraphPadding`, such as measuring layout or reading content back, is left waiting forever. Since `callHandler` can take a trailing lambda that runs when the JavaScript side responds, I can hand each call a lambda that does `callback?.invoke()`. The null-safe call covers callers who pass nothing, and the callback then runs after the page has handled the call rather than straight away, which is the useful timing.

I will leave the formatted values exactly as they are. The comments describe the formats closely: "16px" for size, "2px 3px 4px " plus the colour string for the shadow, "1.5em" or "2.0em" for floats, "8.0px 0 4.0px 0" for the two-value margin and "6.0px 0 2.0px 0" for the two-value padding, and four-sided padding in top, right, bottom, left order. The only change to each setter is the trailing lambda, so the strings the page receives stay the same.

One edge case remains. If a JavaScript handler never replies, the callback never runs. I still need to check the page-side handlers for `setFontSize`, `setTextShadow`, `setLetterSpacing`, `setLineHeight`, `setParagraphIndent`, `setParagraphMargin` and `setParagraphPadding` to confirm each one answers the bridge. Otherwise a caller now waiting on the callback hangs where before it simply got nothing.

The debugging switch is a different matter. Each of the three initialisation paths calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above without any condition. The existing comment notes the switch is static and affects every WebView in the process, so embedding this editor turns remote inspection on for the whole host app, release builds included. I want it on only when the app is debuggable. A library `BuildConfig.DEBUG` would probably reflect how the library itself was built, not the host app, so I will check `context.applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the app's own manifest and build type. It needs a new import of `android.content.pm.ApplicationInfo`. I will keep the API-level check in front of it and apply the same condition in all three init paths, because fixing only one leaves the others enabling debugging. I will also extend the comment in the first path to say it is limited to debuggable builds.

This change only stops the view from enabling debugging. It never calls the switch with false, so if the host app or another library enables debugging, it stays on, which seems right because turning it off would override the app's own choice. Pulling the repeated condition into a helper would reduce duplication, but the three init blocks already repeat their setup line by line, so I will keep the edit inline and consistent with them.

A test should confirm that each setter invokes its callback exactly once after the bridge responds, that passing null does not crash, and that the strings sent to each handler match the documented formats. For the debugging gate, an instrumented or Robolectric test with the debuggable flag set and then cleared should show that `setWebContentsDebuggingEnabled(true)` is called only in the debuggable case, from every constructor path.